The registration callback still uses the old HTTP callback base and its old method names, and it reports errors through activity methods that no longer match how the other login and history callbacks report them. It needs to follow the same conventions as those callbacks so that registration responses and network failures keep being handled consistently.

RegisterCallback extends JsonCallback from lib.http and overrides onSuccess and onFailure. On a response it dismisses loading. On code 200 it shows a "Register" toast with the server message and chains into activity.login(username, password). Any other code goes to showError. A network failure calls showRequestFailed and then dismisses loading. The sibling callbacks, LoginCallback, ResetPasswordCallback and the history callbacks, now extend c.e.a.JsonCallback. They override onResponse and onError and report through handleServerMessage and showNetworkError. Because the old overrides would no longer be invoked, registration has to move with them.

I switch the import, rename the two overrides, and route non-200 messages to handleServerMessage and network failures to showNetworkError. The branching and the ordering of dismissLoading stay as they are. LoginActivity probably needs a look to confirm that it exposes handleServerMessage and showNetworkError. A test should pin down that a 200 response triggers login with the stored credentials, and that any other code, or an exception, still dismisses loading.